When the wallpaper list request comes back with a non-zero ret, the 3D wallpaper page shows its fail view, but the clock list does nothing. Its loading view stays up and no fail view appears, so the user waits forever with no way to tell something went wrong. The clock list should end its loading state and show its fail view. The existing list-fallback test should cover this as well.

In ClockFragment, the request callback's onFailure is empty. A failed first page therefore leaves loadingView visible, keeps the refresh spinner going and never shows failView. A failed later page also leaves the footer unflagged. I am copying the pattern the game list already uses. On page 0, I re-enable and stop the refresh, show failView only if the loading view was up, and hide loadingView. That way a failed pull-to-refresh over content already on screen does not cover it with the fail view. On later pages I call setLoadError(true) on the load-more list so the footer can offer a retry. I am not falling back to a stored list here because the clock list has none in this code.

For the test, I am extending firstPageFallsBackToStoredListOnlyOnNetworkError instead of adding a new one. The clock fragment makes its own request against the same mock server, so I enqueue a second ret:1 response for it. Then I host ClockFragment and wait for failView to become VISIBLE. I also assert that loadingView is GONE, which pins both halves of the page-0 branch. The javadoc gets a note that the clock list shows the fail view too.